The fragments and activities still build against the old Android support library. Some use a nullability annotation, `android.support.annotation.G`, that is unclear and probably does not resolve. The code should compile against AndroidX, with the standard nullable annotation on lifecycle overrides.

VideoFragment extends the support-library Fragment. It marks the onCreateView return value, container and savedInstanceState with a fully qualified `android.support.annotation.G`. That name is unclear and probably not a real annotation. The meaning intended is plainly "nullable": container and savedInstanceState can both be null, and inflate is called with attachToRoot false. So I switch the Fragment import to `androidx.fragment.app.Fragment` and use `androidx.annotation.Nullable` in the same fully qualified form. I keep the style of the file instead of adding an import.

The same swap has to happen in StyleFragment, VideoFragmentView, WebFragment, SubscriptionListFragment and SplashActivity2. In those, the `G` annotation and the v4/v7 Fragment and RecyclerView classes move to their androidx packages, and ItemTouchHelper loses its `helper` subpackage. Gradle dependencies and the AndroidX properties probably need a look too. No behavior changes, so the check is a clean build, plus opening the video tab to confirm the fragment still inflates.